The chat test that copies and then deletes the second message by long press picks the message by its position in the list. The row order is not guaranteed, so the test can copy or delete the wrong message and fail intermittently. It should act on the message whose text is "第二条".

Today the test sends two messages and waits until there are two rows and both are sent. It then long-presses the content of `rows(chat)[1]`, picks the first dialog item and expects "第二条" on the clipboard. Then it long-presses `rows(chat)[1]` again, picks the second item, and expects only "第一条" to remain. Index 1 is only the second message if the adapter keeps send order. That probably depends on sort keys such as timestamps that can tie or be re-sorted when the send status updates, so the index is fragile.

I'll select the row by its `tv_message` text with `single`. Using `single` also fails loudly if the text is missing or appears twice. Because the list can rebind between the copy and the delete, I'll wrap the lookup in a local function and call it fresh for each long press instead of holding a stale view. The assertions stay the same: the clipboard holds "第二条", and after the delete the rows read exactly "第一条".